When files are picked from the attachments options sheet after it was opened from a list, the callback is always told the pick did not come from a list. The flag passed through navigation must reach onFilesPicked with its real value, so list-originated picks are handled correctly.

Right now the attachmentsOptionsModalSheet destination reads ARG_IS_FROM_LIST with entry.arguments?.getBoolean and falls back to false. The value seems to always come back false, even when the caller opened the sheet from a list. The likely cause is that the argument sits in the Bundle as a String, probably because it travels as a route segment or query string with no declared boolean type. getBoolean on a String entry returns the default false, so the flag is quietly lost. I still need to confirm how the route declares and passes this argument.

The simplest fix that matches how the value is stored is to read it with getString and convert with toBoolean. A missing argument still falls back to false. Any text other than "true" (toBoolean ignores case) also reads as false. Declaring the argument as a typed boolean navArgument would be the other option, but that touches the route definition and every call site. A test should open the sheet with the list flag set to true and check that onFilesPicked receives true. It should also check that the flag is false when the argument is absent.